The package manager screens get a new detail-page test class, which runs after the existing list tests in the same JVM. Right now each test leaves process-wide state behind. The database opened by the screens stays open as a static singleton, and FileProvider keeps the roots it resolved under that test's own files directory. The next test then writes to a stale database or resolves file URIs into a directory that no longer applies. Each test should start clean, and the detail tests should be able to reuse the existing touch helper.

Today tearDown only stops the stub server. DatabaseProvider holds a static `instance` that the activities open lazily. Nothing closes that database or clears the instance, so when Robolectric hands the next test a fresh application and data directory, the singleton still points at the previous one. FileProvider behaves the same way: its static `sCache` maps authorities to path roots that were computed from the first test's files directory. Any share or export URI built in a later test would resolve against that old path.

Neither class exposes a reset, so I clear both through reflection. I read `instance`, close the database if the provider is non-null, and set the field to null. Then I clear the `sCache` map. Before that I idle for 100 ms, so that background work the screens started, which probably includes database writes, can finish before I close the database under it. I put all of this in a static `tearDownDevice()` so the new PackageManagerDetailTest can call it from its own @After, the same way it already reuses `setUpDevice`, `install`, `GAME` and `idle`. tearDown now declares `throws Exception` because of the reflection and the sleep.

The detail screen holds its own RecyclerViews, not R.id.container. So I split `touch` into a wrapper that looks up the container and row, plus a static overload that takes any list and child view. The detail test can then tap or long-press rows there with the same hold-based long-press logic. A test should confirm that running both classes in sequence passes, with the database reopened freshly and FileProvider URIs pointing into the current test's directory.